The contact-loading code talks to the content-resolver library through single-letter types and methods such as com.b.a.a.b.c.a_2, com.b.a.a.c.i and a(), b() and c(). Nobody can tell from the code which library call is meant, so the updater that writes a phone row and the queries in the loader are hard to review or safely change. They should be expressed through the library's public, named API instead, keeping the same behaviour: the same URIs, the same selection by row id, and the values written unchanged.

Today ContactPrimaryUpdater extends an opaque base class and overrides three methods named a, b and c. From the bodies I can work out what each does. One builds an insert query on Phone.CONTENT_URI. One builds an update query on ContactsContract.Data.CONTENT_URI with the selection Data._ID = ? and contactId as the argument. The third returns the ContentValues unchanged. The base looks like StorIO's DefaultPutResolver, and the three overrides match mapToInsertQuery, mapToUpdateQuery and mapToContentValues.

I'll move the class onto DefaultPutResolver<ContentValues>. I'll use InsertQuery.builder() and UpdateQuery.builder() with uri, where, whereArgs and build. This lets the compiler check each override against a named abstract method, rather than me guessing which single letter is which. ContactLoader has to move in step. Its database field becomes a StorIOContentResolver built with DefaultStorIOContentResolver.builder(). Its queries become get().cursor().withQuery(Query.builder()...).prepare().asRxObservable(). Other callers of these types probably need the same treatment, and I still need to look for them.

The semantics must not drift. The update stays keyed on Data._ID, because contactId holds a Phone._ID and Phone rows live in the Data table. The whereArgs stay as the Long array. Insert keeps Phone.CONTENT_URI. A test should put values through this resolver against a fake content resolver and check three things: the update targets Data.CONTENT_URI with selection "_id = ?" and the id as argument, the values arrive untouched, and when no row is updated the insert goes to Phone.CONTENT_URI.